The approval panel's reject and approve buttons, and the vehicle detail capacity row, need attention. The buttons' click handling and labels go through separate small helper classes that duplicate wrappers used elsewhere in the app. I want a single set of helpers to back them, so there are fewer near-identical classes to maintain. The buttons must keep their current labels and keep passing the same reject and approve decisions. The "Kapasitas" row also reads capacity_m3 in a way that doesn't suit a decimal volume. It should show the stored cubic-metre value with one decimal, and still show 0 when the field is missing.

Today the panel builds the reject action as a CallbackAction with variant 11 and the approve action with variant 12. Each wraps onDecision and is cached through composer.P()/l0 when the handler changes or the slot is empty. The actions are cast to kb.a_2 before going to g9_2.l and g9_2.d. The button contents come from ButtonTextLambda with the request and variants 27 and 28. CallbackInvoker already adapts a one-argument callback to a zero-argument call using a fixed variant, which is what these buttons need. So I want these call sites to use it instead of CallbackAction. For the labels, I want app.ticket.DashboardItemLambda instead of ButtonTextLambda.

For the cast to stay valid, CallbackInvoker has to implement kb.a_2 and expose a() that forwards to invoke(). I still need to check that its switch maps 11 and 12 to the same reject and approve values CallbackAction produced. I also need to check that DashboardItemLambda renders the same text for 27 and 28 given the request. Otherwise the buttons would silently send the wrong decision or show the wrong label. Once nothing here references ButtonTextLambda, its import goes. Whether the class itself can be deleted depends on other users, which I still have to check. The composer keys, flags and remember logic stay as they are.

For capacity, capacityM3 is declared Double, but it is read with JsonFields.number, the same reader used for capacity_kg. I'll switch it to JsonFields.decimal, which I expect to keep the fractional value intended for a Double. The existing null check that falls back to zero stays. So a missing field still prints 0.0 m³, and capacity_kg keeps its current reading, including null. Tests should check that the reject and approve clicks deliver the expected decision values, and that the two labels are unchanged. They should also cover a fractional capacity_m3, a missing one showing 0.0, and a missing capacity_kg behaving as before.